The activity summary step crashes when the activity has no customer attached. This happens when the step loads its note field on resume and again when it saves on leaving. Activities without a customer should open and close without crashing: the note shows empty and nothing is written back.

In updateControls, the code calls getActivitySfa().getCustomer().getComment() unconditionally. It runs on every resume, so an activity without a customer throws a NullPointerException as soon as the step appears. saveControls already checks that _realizationActivity is not null and not read-only. It then dereferences getCustomer() to set the comment and passes the customer to the Customer DAO's save. With no customer, that path fails the same way.

I'm keeping the fix local. On load, I take the customer once into a local and set the note text to null when it is absent, which leaves the field empty. Editability still depends only on getIsReadOnly. On save, I add a customer null check to the existing guard, so there is simply nothing to persist. I could have disabled the field instead, but that would change behaviour beyond what is needed. Tests should cover resume and save with a null customer (no crash, no DAO save), and confirm that the comment still round-trips when a customer exists.